Screens built on Screen2 override its public lifecycle steps (load, isLoaded, finishShow, unload) directly and must remember to call super, or the base resource handling and teardown are silently skipped. BattleScreen, GameScreen and GameLayer all follow this fragile pattern. Lifecycle work in subclasses should instead plug into the base class at defined points, so the base steps always run. BattleScreen should also describe its animation ranges by start and end time and read its keyframe setup clearly. The screens' visible timing and behaviour must not change.

BattleScreen overrides load, isLoaded, finishShow and unload and chains to super in each. Screen2's load acquires the screen's resource, isLoaded checks that resource, and unload unregisters the screen and detaches the soft-key bars. Each subclass override has to call super at the right moment for that to happen. Screen2 is becoming a template: load acquires the resource and then calls onEnter, isLoaded requires both the resource and canExit, finishShow calls restart, and unload calls release. BattleScreen should stop overriding the public steps and override these hooks instead, the same way GameScreen and GameLayer are being moved.

The mapping is direct. The cursor setup goes into onEnter after super.onEnter, so GameScreen still acquires its timer and starts the loader before the TempoController is made. The readiness check becomes canExit, returning super.canExit() and cursorView.isLoaded(). Because the base isLoaded now ANDs resource readiness with canExit, callers of isLoaded get the same answer as before. The reset logic moves to restart and the teardown to release, which ends with super.release(). Keeping the super calls inside the hooks preserves the layering through GameScreen. Simply adding guards to the existing overrides would still leave every subclass responsible for the base work, so that does not solve the problem.

The hud2 calls also change. activate and deactivate become show and hide, which appears to match the ProgressDialog naming used elsewhere, as GameLayer does with its sprites. BattleScreen's own hide() keeps its name and now calls hud2.hide() inside it. That reads oddly but refers to a different object.

The timeline calls need care. Every existing addRange(x, a, b) appears to take a start and a duration. The replacement takes a start and an end, so each call has to become start and start plus duration. In build, the grid meshes go from 400 to 600, gridB likewise, the cursor panel from 0 to 400, and the portrait panel from 600 to 750. In layout, the meshes go from 150 to 550, gridB from 150 to 350, the cursor from 0 to 400, and the portrait from 0 to 150. Ranges starting at 0 keep the same second number, which makes it easy to convert them wrongly without noticing. I also want the keyframe code to say what it does. LayoutUtil.makeCells, setFlags and set build a keyframe table, but those names hide that. A thin Tween wrapper with create, setEasing and setKeyframe forwards straight to LayoutUtil. That keeps the table format unchanged and avoids touching LayoutUtil's other users.

There are some edge cases. release must still tolerate running before init or more than once, as the null checks in the body allow; only the entry point moves. Callers that still invoke unload or finishShow land in the new hooks through Screen2, so nothing outside the screens needs changing for that. Other subclasses that still override load or unload directly would now run their code around the hooks rather than instead of them. That needs a look across the remaining screens.

A test should pin down several things. The lifecycle order should hold: resource acquired, then GameScreen's timer, then the cursor view. isLoaded should stay false while the cursor view is not loaded, even when the resource is ready. finishShow should still hide hud2 and reset gridModel. unload should still clear tiles and the grid model and unregister the screen. For the timeline, the recorded start and end of each range should equal the old start and start plus duration. The portrait panel in build, ending at 750, is the clearest case to check.